Each time new data arrives, the technique list gets another scroll listener, so one scroll can post the same visible-range event several times. Also, when the fragment's view is recreated while the adapter is kept, the new list shows nothing and has no scroll tracking. Each list view should show the adapter and report each range change exactly once.

Right now the data-update path either creates the `TechniqueAdapter` or calls `setBasicMainBean` on it. Then it always calls `addOnScrollListener` on `dataListView.getRecyclerView()`. A second update on the same view stacks a second listener, so each range change posts its event twice. If the view is recreated, `adapter` is no longer null, so the creation branch is skipped. The new `RecyclerView` then has no adapter, no `LinearLayoutManager` and no binding through `scrollLocationHelper`. The listener's cast to `LinearLayoutManager` depends on that layout manager.

I'll keep a field for the `RecyclerView` I last bound to. If it is the current one, I return before adding a listener. If it is a different one, I set a new `LinearLayoutManager` and the existing adapter, call `scrollLocationHelper.bindView` again, and only then add the listener. On first use the field is null, and the creation branch probably does that wiring already. So I don't repeat it there.

The last-reported visible range probably needs a look, so a fresh view doesn't have its first event suppressed. Tests should check two things. Two updates on one view post one event per range change. A recreated view shows the items and reports scrolls.